In TagView, the field named `tag` holds a Nav, yet the constructor takes a TagItem named `tag`. So "tag" can mean either a Nav or a TagItem, and it is easy to pass the wrong object to analytics. The names should say what each value is, with no change in behaviour. That includes subclasses such as TagOverflowView that read the field.

Right now TagView's protected field `tag` is a Nav, and its Javadoc has to warn that it is "not the TagItem". The constructor's first parameter is a TagItem that is also called `tag`. So the body assigns `this.tag = nav` and `this.tagItem = tag`, which reads backwards. onTagClicked sends `this.tag` to AnalyticsEvent2. Later in the same method it declares a local Nav `nav` for the "/tags_list" navigation. I rename the field to `nav` and the parameter to `tagItem`, which matches the types. The Javadoc caveat can then go, and the constructor comment about initView running before the fields are set should name the field `nav`.

Because the field is protected, subclasses break when it is renamed. TagOverflowView's onTagClicked reads `this.tag` and must switch to `this.nav`. Any other subclass probably needs a look too. The local `nav` in onTagClicked shadows the new field. That works because the analytics call comes before the local `nav` is declared, but I should keep the `this.` qualifier. A test should check that the click analytics still receive the Nav passed to the constructor, for both "Tag Clicked" and "Tag Overflow Clicked".